Code in the common module reaches its string resources through the R_2 class, and in at least one place through ResourceIds, not through the module's standard R class. The wanted outcome is that all of these references go through R, so resource access is consistent and easier to maintain.

This file, BookBaggagePreorderResourceHandler, imports com.evvotia.common.R_2. It uses that class only once. In the MTException.OfflineException branch, it reads R_2.string.connection_error_dialog_text to build a long Toast. The same pattern shows up in the meals preorder callback, NewTicketsPresenter, PaymentFragmentPresenter and PromoActionsListFragmentPresenter, and ReceiptsAdapter uses ResourceIds in the same way. The goal is for all of them to use com.evvotia.common.R.

In this file the edit is small. I swap the import and change the one reference, and the key name stays the same. The point that needs care is whether R actually defines each key the callers use: connection_error_dialog_text, ticket_number_copied, ab_purchase, ab_purchase_faild, anCancelBookingByPaymentFormError and promo_actions_list_title. I also need to check that the values behind those keys are the same as before. R_2 and ResourceIds may still be used in other files, and those probably need the same change before either class can be removed. For tests, a compile check is the main guard. A useful extra test would put the handler in offline mode and confirm the Toast shows the connection error text.